The row holder for the ranking list keeps the "new" badge view in a field called progressView, and its class comment describes it as a progress view. That is misleading: the view is the image_new badge that shows when an item is new. Rename the field and fix the comment so the code says what the view is.

RecommendIndexRowHolder has a public View field named progressView. RankingAdapter fills it from R.id.image_new and shows it only when item.isNew, in which case it also sets the title's right margin to NEW_IMAGE_VIEW_WIDTH_IN_DP times density. Otherwise it hides the badge and sets the margin to 0. Nothing about it relates to progress, so the name and the holder's Javadoc point the reader at the wrong thing. I'll rename the field to newBadge and reword the comment to mention the title, the subtitle and the "new" badge. I'll keep the field's type as View instead of narrowing it to ImageView, because no caller needs image methods and the findViewById result is already assigned without a cast.

This is a pure rename with no behaviour change, so the visibility and margin logic stays as it is. Since the field is public, any other user of progressView will no longer compile. I still need to search the project for other references and update them.